The gallery screen in MySnappedActivity is hard to read. Several local variables and listener parameters carry meaningless names: `file` and `file2` for the picture and video folders, `vto2`, `i`/`v`/`i2` in the pager callbacks, `lastIndexOf` and `substring` for the file-name lookup, and a local `Video` written with a capital letter like its own type. Anyone maintaining the scanning, layout, paging or multi-select export code has to work out what each value is. I want these names to say what they hold. Behaviour must not change at all.

When the external storage state is MEDIA_MOUNTED, MySnappedActivity builds two File objects from the external storage directory. One points at "lubunu/picture" and the other at "lubunu/video". Each is passed to getAllPictures or getAllVideos to fill imageList and videoList. Right now these are named `file` and `file2`, which says nothing about which folder is which. I'll call them `pictureDir` and `videoDir`. Only the names change: the path strings and the order of the calls stay as they are. That includes the odd mix of a bare "/" in one path and File.separator in the other.

The video branch attaches an OnGlobalLayoutListener to ll_video_1 through a local named `vto2`. A "2" only makes sense when a first one sits next to it. This branch has only one, so I'll name it `vto`. Inside the listener, ll_video_1's observer is fetched again through the activity field, not through the local. The rename cannot touch that line. I should still check that no other `vto` is declared in the same scope, because that would clash. The `else` block is its own scope, so even a `vto` in the picture branch would not conflict there.

The ViewPager's OnPageChangeListener uses the Android-Studio-style placeholders `i`, `v`, `i2`. I'll name them for what the interface passes: the page position, the offset, and the offset in pixels for onPageScrolled, the selected page for onPageSelected, and the scroll state for onPageScrollStateChanged. onPageSelected is the only one with a body. It still sets `current` to the page plus one, so the one-based label described in the comment stays correct. `position` is an outer variable used after the listener, so the new parameter names must not shadow it. `page`, `pageOffset`, `pageOffsetPixels` and `state` avoid it.

In the multi-select handling, both the picture loop and the video loop find the last '/' and take what follows as the lookup key. They call the index `lastIndexOf`, which is the method's own name, and the result `substring`. I'll use `lastSlash` and `fileName`. The `!= -1` guard and the `+ 1` offset stay exactly the same, so paths without a slash are still skipped. In the video loop, the local `Video Video` hides the type name. It works, but it reads like a static call on the class. I'll lowercase it to `video`. `videos` is the list, so there is no collision.

I'm deliberately not restructuring anything, for example by pulling the duplicated file-name extraction into a helper or moving the PictureBLL construction out of the loop. Those would change more than naming and deserve their own review. Renaming only local variables and parameters keeps every change confined to its method, so no other file needs touching.

There's nothing new to test, since behaviour is the same. A quick check should still confirm a few things. The gallery lists pictures and videos when the folders exist. The "no picture"/"no video" views appear when they are missing. Swiping the pager updates the counter starting at "1". Multi-select export resolves records by file name as before.